The group-photo preview, in both the dialog and the large-class popup, misbehaves in several ways. A 16:9 room shows the 4:3 placeholder picture. When the camera and storage permissions are both missing, the user is asked for only one of them. Each preview creates its own GL context, and nothing ever frees it. Uploading with no photo taken, or with a file that has vanished, does nothing at all, so the user gets no feedback. The preview should show a placeholder that matches the room's aspect ratio, ask for all missing permissions together, free its renderer when it closes, and show the upload-failed toast while staying open.

Today both GroupPhotoDialogFragment and GroupPhotoPopupWindow pick the placeholder with `getWid_ratio() / getHid_ratio() == 1`. In the dialog, both branches test the same condition. Because this is integer division, 4/3 and 16/9 both come to 1, so every room gets `tk_group_photo_4_3` and the `tk_group_photo` branch can never run. I'll compare cross-products instead: width times 3 against height times 4 for 4:3, and width times 9 against height times 16 for 16:9. That avoids any division and says exactly which ratio is meant. Using floating point would also work, but equality on floats is fragile, and the cross-product reads directly as a ratio test.

The permission code calls `ActivityCompat.requestPermissions` twice in a row, once for CAMERA and once for WRITE_EXTERNAL_STORAGE, both with request code 101. On Android, the first request is the one that takes effect and a second call made while it is pending is dropped, even though the test shadow reports the last one as the last requested permission, so the storage prompt is lost when both are missing. I'll collect whatever is missing into a list and make a single request only when the list is not empty. The existing test that denies only CAMERA should still see exactly `[CAMERA]`. A new test will deny both and expect `[CAMERA, WRITE_EXTERNAL_STORAGE]`, in that order.

Each view calls `surface_view.init(EglBase.create().getEglBaseContext(), null)` and throws away the EglBase, so nothing can release it later. I'll keep it in an `eglBase` field so the renderer and the EGL base can both be released when the preview is dismissed. The dismiss path in each class needs to release them, which is the part that still needs care. In the test, I'll grab the `TkSurfaceViewRenderer` before cancelling, then check after the cancel that its `eglContext` is null. That depends on the renderer clearing that field when it is released, so I should confirm the field exists and behaves that way.

On upload, the dialog's `catch (Exception e)` is empty, so a failure is silent. I'll show the `tk_group_photo_upload_img_fail` toast there. The popup needs the same behaviour. I also need to check that pressing `tv_unload` with no captured photo ends up on a path that shows that toast rather than returning early. The new test clicks unload right after joining and expects the fail toast. It then calls `joinGroupPhoto` on a file in the cache dir that was never written, and expects a second toast (count 2) with the same text. It must also confirm that the preview is still showing, because a failed upload must not close it.

For the placeholder test, I'll read the drawable's created-from resource id through Robolectric. The first photo should show `tk_group_photo_4_3`. Then I'll set the RoomInfo ratios to 16 and 9, trigger the next GroupPhoto message, and expect `tk_group_photo`. This works only because each new photo builds its view again, which the existing countdown test already relies on. RoomInfo is a singleton, so the teardown must put `wid_ratio` and `hid_ratio` back to 4 and 3, probably the default. Otherwise the 16:9 setting would leak into later parameterized runs.

The edge case to keep in mind is a ratio that is neither 4:3 nor 16:9. Neither branch matches, and the image stays as the layout declares it. That is the same fallback as before, and I'm leaving it alone. Both the dialog and the popup must get the ratio, permission and EGL fixes together, since the test runs against both through the `large` parameter.